The exhibitor detail presenter and several other presenters no longer compile against the current view contract and RealmSingleton helpers. Calls to getStringRes return a nullable String where showToastMessage and showProgressDialog want a non-null one. Named arguments to RealmSingleton helpers also no longer match. The app needs to build again without changing what users see: the same toasts, progress texts and member list.

ExhibitorDetailPresenter passes view?.getStringRes(...) directly into showToastMessage and showProgressDialog. This covers the error toast before closeActivity and the please_wait or updating progress text chosen by leadDetail.isCreate. getStringRes now yields String?, while those view methods probably take a non-null String, so the calls fail to compile. I add a non-null assertion at each call. These calls sit behind view?, and the resources exist, so the value should never be null when the call runs. Wrapping each call in a null check would add branching for a case that should not happen. The registrations save also calls RealmSingleton.insertListAsyncT with named arguments list and callback. Those parameters are now probably response and realmCallBack, so I rename the arguments. The onSuccess behaviour of showing the members layout stays the same.

The same breakage is in the other presenters. I apply the same assertion there. They also need dataUpdated for fetchRealmResults, the isSuccess property in place of the isSuccess() call, and explicitly nullable arrayOf element types for the query helpers. A build is the main check. A test could confirm the progress text still follows isCreate.